When a user adds time and reaches the 2P state in video chat, the dashboard always opens, even if pairing is still locked for them. Users in pairing variant B who haven't unlocked pairing should see the unlock page there instead, so that experiment arm gets its intended flow.

At present `showStateTwo` returns early when the bound views are missing. It then calls `showMatchControlTips2`. On the `fromAddTime` path it calls `showDashboard(true)` with no conditions. On the other path it refreshes the P1/P2 label and the guideline. So a variant-B user who hasn't unlocked pairing lands on the dashboard and never sees the unlock page this arm is meant to show. I'll branch on `PairUtils.isPairUnlocked(presenter.getUser())` and `PairUtils.isPairVariantB()`. Only a locked, variant-B user goes to `showUnlockPlanB`. Everyone else keeps `showDashboard(true)`.

I'm keeping the branch inside the `fromAddTime` block, not in `showDashboard` itself. That way other callers of the dashboard keep their behaviour. The non-add-time path and the active-mode step at the end stay as they are. `presenter.getUser()` could be null at this point, so I still need to confirm how `isPairUnlocked` handles that. I'll also update the doc comment. A test should cover three cases on add-time entry: locked in variant B gives the unlock page, unlocked in variant B gives the dashboard, and a non-B variant gives the dashboard.